The request classes in the website request package pass a bare 1 as the HTTP method when building their POST requests. Readers have to know that Volley maps 1 to POST. The method should be named explicitly so the code reads clearly and stays correct if a call is edited later.

In TransferConfirmRequest, the EncryptedPostRequest for /MobileApp/TransferConfirm.ashx gets the literal 1 as its first argument, and the other request classes in this package do the same with FormPostRequest, ArrayPostRequest and EncryptedPostRequest. Volley defines named constants for its methods on com.android.volley.Request. I use Request.Method.POST, which is what 1 means here. That leaves the value unchanged, so the wire behaviour stays the same. Adding a private constant in each class or in NativeRequest would only add another name for something Volley already names.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that no class in these files already uses a different name Request in a way the import would clash with. Call sites that branch, like CloseApiRequest's two paths, need both paths updated. A test can check that the built request's getMethod() equals Request.Method.POST and that its URL is unchanged.